The pusher relation callback in GCMPushUtil crashes when the server sends a reply that parses but has no api name, or a device-list reply with no camera info. These malformed replies should not bring down the push flow. A reply with no api name should be reported as a failure through the push interface, the same way an unparsable reply already is. A device-list reply with no camera info should simply not trigger a device sync.

Right now on_c2s_pusher_relation_callback only checks that resultBean is non-null and then branches on resultBean.api. If api is null, the branch on it probably throws a NullPointerException, because it looks like a string switch. So a reply that deserializes but lacks the api field crashes instead of failing cleanly. In the GET_DEVICE_LIST case, resultBean.cam_info goes straight into getUpdateDeviceList. That method probably iterates it, so a missing cam_info is another likely NPE.

I'll widen the outer condition so a null api falls into the existing else branch. That branch already calls mPushInterface.operationFailed with mRsDevice and operationType, which is -1 for a sync. I'll reuse it rather than add a separate error path, so callers see one failure signal for any reply they can't use, and I'll update the comment there. For a null cam_info I'll just skip syncPushDev. I won't report a failure there, because an empty device list may be a legitimate answer and there's nothing to sync. The catch is that with localPushtoken set, this also skips any unbinding that syncPushDev might have done. Tests should feed in a reply with null api and check that operationFailed fires with the right operationType. They should also send GET_DEVICE_LIST with null cam_info and check that nothing throws and no sync runs.